On the target calculation screen, a member's target that has a start time but no end time does not show its period properly. It should read as an open period: the formatted start date followed by a dash and nothing after it. Targets without an end date are valid, and the list should still be readable for them.

CalculationActivity loads the member targets from /gx/target/queryTargetInfo. Each row shows its period in tv_time, and the dates are probably built with TimeUtil.getTimeByYMD. When a tsrTargetInfoList entry carries only startTime, the missing endTime is probably parsed or formatted as if it were present. That likely ends in an exception, a blank row, or a stray "null" or epoch date after the dash. I plan to treat an absent or empty end time as open-ended: keep the formatted start and leave the part after the dash empty. I prefer this to defaulting the end to "now" or to the period end from topInfo, which would invent a date the server never sent. I also need to check whether a missing start time needs the same handling, and whether other row fields read end-dependent values.

A test should log in as TL and serve a topInfo period plus one target that has only startTime. It should open CalculationActivity with number, id and position extras, then take row 0 of recyclerView. The test pins tv_time to exactly TimeUtil.getTimeByYMD(start) + "-", using the same formatter so the expectation does not depend on time zone.